The preview screen starts the photos, audio settings and make-video screens using bare request-code numbers, and it marks the tutorial done with a literal string. Both duplicate values that MainActivity and Settings own. If those values ever change, this screen quietly drifts out of sync and its results stop being handled. It should rely on the shared definitions instead.

PreviewFragment launches PhotosActivity, AudioSettingsActivity and MakeVideoActivity through getActivity().startActivityForResult, passing 1001, 1002 and 1007 as literals. As the existing comment says, the result goes to the activity's onActivityResult and not to the fragment's. That makes MainActivity the real owner of these codes. It already declares REQUEST_CODE_AUDIO = 1002 and REQUEST_CODE_MAKE_VIDEO = 1007, and I am pointing its own navigation handlers at REQUEST_CODE_PHOTOS and REQUEST_CODE_VIDEO. The fragment should reference the same constants: MainActivity.REQUEST_CODE_PHOTOS, REQUEST_CODE_AUDIO and REQUEST_CODE_MAKE_VIDEO. The "DONE" string should become Settings.TUTORIAL_DONE, matching MainActivity. I could keep local copies in the fragment, but that just moves the duplication.

Behaviour should be unchanged as long as each constant keeps the old literal's value. REQUEST_CODE_PHOTOS needs a check that it is 1001. The onActivityResult handlers probably still compare against numbers, so they need a look too. The check with fewer than three photos that shows a toast and launches nothing stays as it is. A test should confirm that each button launches its activity with the expected request code and that the tutorial value is stored as before.